When customising the main menu, the buttons that move an item up or down are on the wrong items. Every item in plain edit mode carries them. The item the user taps to select loses them and is coloured as unselected. So a user cannot pick one entry and then move it. Tapping an item should select it, and only that item should show the buttons that move it. Pressing up should carry it toward the top, and at the top its up button should be disabled. Done should then save the new order.

In SigActionMenuItemView, the edit-mode switch for a primary list item that is not partially visible puts MOVE_SELECTED in the same branch as MOVE_UNSELECTED. That branch calls setPriorityButtonsVisible(false) and applies moveUnselectedColor. EDIT has the other branch, the one that gives the item its move controls. The labels are crossed. Items merely in edit mode get buttons, and the one the user selected gets the unselected look with no buttons. The existing test hides this, because it only checks that the first item's increasePriorityButton is shown while editing, and that holds today.

The smallest fix is to swap the two case labels, so that EDIT joins MOVE_UNSELECTED and MOVE_SELECTED takes the branch with the buttons. I'd rather do that than change which mode the tap handler assigns, because the mode names already say what they mean and only this mapping is wrong. Both branches still force a DISABLED item to NORMAL and keep its saved state. That behaviour is not touched, and neither is the gridMode and partiallyVisible gating.

The test should do what a user does. It takes the second child of navui_actionMenuPrimaryItemContainer, clicks it, and waits until its up button is showing. It then clicks up and expects the button to become disabled once the item reaches the top. After Done, it expects the stored "Position:0" entry to equal that item's ID. Moving the item probably starts a smooth scroll of the list, and a scroll view only advances its Scroller in computeScroll when it is drawn, so running looper tasks alone won't settle it. I'll add a drawFrames helper to Steps that draws the decor view into a bitmap canvas on each frame, advances the clock and runs one main-looper task. It stops when the condition holds, or after a bounded number of frames. The wait also requires that no layout is still requested.